Markers on the multi-slider layout can end up with the same id when they are created close together in time, such as several added in one setup pass. Their thumbs and dots then clash in the id-keyed map. Every marker needs its own id.

Right now generateThumbId takes the current time in milliseconds modulo 10000. The same id is then the key in the thumbs HashMap and the tag on the dot. Two markers made in the same millisecond get the same id. That is likely when setup builds several at once. Because of the modulo, ids also wrap around, so a new marker can collide with an old one made ten seconds earlier. A later put then overwrites the first Thumb entry, and a lookup by tag finds the wrong dot.

I'll replace the time-based value with a per-instance counter that increases on every call. That gives distinct ids for the life of the layout with no clock dependence. A random id would only make collisions less likely, and checking the map on each call is needless work. Ids never need to be reused, so a plain int that counts up is enough. I still need to check whether any code elsewhere assumes ids look like timestamps or compares them by size. A test should create several markers in quick succession and assert that each one has a distinct id and its own map entry.